The retry listener on the pay error dialog stores its string under the vague name `extra`, which hides that the value is the error message. Rename it so the field and constructor parameter say what they hold. This makes the retry flow easier to read and keeps naming consistent with the other dialog and callback code.

PayRetryClickListener keeps a SuperSdkCore, a String and a SuperPayListener. In onClick it dismisses the dialog and passes them to SuperSdkCore.callRetryPayNetwork. The String is called `extra`, and the class comment calls it "the extra string". Neither says what the value actually is. I read it as the error message shown on the pay error dialog, so I'm renaming the field and the constructor parameter to `message` and updating the comment. This matches the parameter cleanup going on elsewhere, such as `msg` in LoginListenerWrapper and `message` and `title` in BaseDialog.

Only the name changes. The field stays package-private and final. The constructor signature keeps its order and types, and onClick still dismisses first and then forwards the same three values. Callers build the listener positionally, so they probably need no edits. Anything in the package that reads the `extra` field directly would break, though, and I still need to check for that. A test only needs to confirm that clicking dismisses the dialog and forwards the given string and listener unchanged.